MainActivity hosts the bookings list and the venue list, and it declares itself the host of both through separate standalone interface types. The bookings and venue list fragments now own their host contracts as interfaces declared inside each fragment. MainActivity has to match them, or it will not build, and the fragments will not accept it as their parent when they attach. Nothing else about how the screen behaves should change.

Right now MainActivity imports BookingsListFragment$IParentActivity and VenueListFragment$IParentActivity and names them in its implements clause. It does the same for the login, add-card, select-card, give/get and reviews host interfaces. The bookings and venue list fragments probably declare their contract as an inner IParentActivity now, and cast the attaching activity to that type. If so, the standalone types are no longer what the fragments check against. I still need to confirm this in both fragment sources, including the onAttach casts. So I drop the two imports and implement BookingsListFragment.IParentActivity and VenueListFragment.IParentActivity directly, since both fragment classes are already imported.

I could keep the standalone types next to the nested ones, but then the contract would live in two places. A host that implements the wrong one would compile and then fail with a ClassCastException on attach. I leave the other $-style interfaces alone. The new PaymentActivity and SelectCardFragment still use SelectCardFragment$IParentActivity and AddCardFragment$IParentActivity. I still need to check that the nested interfaces declare the same methods MainActivity already implements. I also need to find any other host or listener class that still refers to the old standalone names. A check should confirm the build passes, and that both fragments attach to MainActivity without a cast failure and can reach their host callbacks.